The file delete and the user password change in this DAO are supposed to be all-or-nothing, but today they are not. The helper that opens a transaction commits straight away, so the later batched statements do not run inside one open transaction. If a statement fails partway, the transaction is never closed. Earlier statements may then stay applied, and the connection may stay held. Both operations should commit together or not at all, and always release their transaction.

Right now `beginTransaction` calls `startTransaction`, turns off auto-commit, calls `startBatch`, and then immediately calls `commitTransaction`. That commit happens before any statement is queued. Whatever follows is no longer covered by the transaction that was just opened. Our `endTransaction` helper is described as running the batch and committing, so the intended flow is open, queue, execute, commit. The early commit breaks that. I'll drop the early commit so the transaction stays open until our `endTransaction` commits it.

That alone is not enough. In the file delete and the password update, an exception in any delete or update skips our `endTransaction`, and nothing closes the iBATIS transaction. I'll wrap each body between `beginTransaction` and our `endTransaction` in try/finally. The finally calls `getSqlMapClient().endTransaction()`. If the commit did not happen, iBATIS ends the transaction without committing, which probably rolls the work back, and it releases the connection. On the normal path, the finally runs after our helper has committed. I still need to check whether our `endTransaction` already calls the client's `endTransaction`, and whether a second call is harmless. Any other callers of `beginTransaction` in the project also need a look, since they lose the early commit too.

A test should make the second password update throw and check that the first update is not persisted. It should also check that the transaction is ended and the connection freed. A third check is that a successful file delete still removes both the file row and the common file row.